Requesting a Samsung Account access token sometimes reports a timeout, or a failure, even though the token callback came back quickly. The timeout timer is posted to the main thread and can start after the answer has arrived. Then nothing cancels it, and the request ends a second time.

Separately, the retry count lives inside the callback object and survives across unbinds, so later requests may give up too early. Also, unexpected errors while calling the service are not caught.

A fast answer should never time out. Each request should start with fresh retries, and any call failure should report an error.

Right now requestAccessToken sends the transaction to saService. After the synchronized block it posts startTimeoutTimer to the main looper without any condition. onReceiveAccessToken cancels countDownTimer first and then checks under the task lock whether the service is still set. The race goes like this: if the callback arrives before the posted runnable runs, cancel() sees a null timer or the old one. The new timer then starts anyway, and after TIMEOUT its onFinish reports a timeout for a request that has already been answered. The catch block also covers only RemoteException, so other failures thrown from the binder call, or from Parcel handling, get past sendResult(-1000, null).

I could try to cancel harder in the callback, but the timer does not exist yet at that moment. So instead I'll tag each request. A counter, pendingRequest, is incremented under the task lock when the request is sent, and the value is captured in a local. The callback also increments it under the same lock. The posted runnable takes the lock and starts the timer only if the counter still equals the captured value. If an answer or a newer request came in between, the stale runnable does nothing. With the post inside the block that only runs when saService is non-null, a null service still doesn't arm a timer, just as the early return already ensured before. I'll widen the catch to Exception so every failure reports -1000.

The retryCount field moves from the anonymous callback to the task, and unbind() resets it next to clearing saService and callbackResult, so each bound session starts fresh. A test should deliver onReceiveAccessToken before the main looper runs the posted runnable and check that no timeout result appears. It should also check that with no answer, a timeout still fires after TIMEOUT. A third case: retries after an unbind should start from zero.